Serializing a tour stop item puts its custom_data into the output JSON as the very same object the item holds. Any later edit to the serialized JSON then silently changes the item's own custom data, and the reverse. The output should carry an independent copy with equal content.

Right now the serialization method puts `this.customData` straight into the new `JSONObject` under "custom_data". That stores a reference rather than a copy. Whoever takes the returned JSON and adds, removes or changes keys inside custom_data is also changing the parsed element still held by the `TourStopItem`. The same goes the other way, so the item and the exported payload stay linked. `customData` is probably a `JSONObject` or `JSONArray`. The org.json types give no general deep-clone for nested structures, and a shallow copy would still share nested objects. So I plan to write `customData.toString()` and read it back with `JSONTokener(...).nextValue()`. That builds a fresh structure of the same kind at every level.

The null case still omits the key through `?.let`, as it does now. Parsing the library's own `toString()` output should not fail. Still, I need to check how `JSONException` from `nextValue` is handled where this method is called. I also need to confirm the declared type of `customData`: if it can be a plain String, parsing its text would change its meaning.

A test should serialize an item that has nested custom data. It should check that the output content equals the original. Then it should change a nested value in the output and check that the item's `customData` stays unchanged.